In the B2P add screen, and in several other fragments, the LiveData observers set up in onViewCreated are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, observers pile up. Events such as showing the code error screen or closing the fragment can then fire more than once, or touch a view that no longer exists. Each observer should be bound to the current view only.

Right now B2PAddFragment registers closeKeyboard, closeScreen, showConnectionError and showCodeError with `this` as the owner. Those observers stay alive from the first onViewCreated until the fragment is destroyed. Each new view adds another set. A single event could then call restartScanning twice, push two error screens, or call hideSoftInputFromWindow and Snackbar.make with viewDataBinding.root from an old view. The fix is to pass viewLifecycleOwner instead. It is the owner meant for observers registered in onViewCreated, and it drops them when onDestroyView runs. I prefer this to removing observers by hand or moving registration into onCreate, because two of those blocks need the binding.

The same swap applies to SettingsFragment, TvFragment, WaitingTimesFragment, PoiMapFragment, WaitingTimesPrerequisitesFragment and PoiDetailFragment. In TvFragment the activeMedia observer also still uses `this`, and that needs a look too. A test should cover leaving and returning to the fragment via the back stack, then firing showCodeError once. It should confirm that openB2pAddErrorScreen is called exactly once.